Different grid and reel classes use different field names for the same per-cell hold value: `state`, `symbolState`, `symbolType`. Event handlers also read the event name from inconsistently named fields. The result is that the code no longer matches the shared symbol and event classes. The grids should use one agreed field name for the per-cell hold value, and handlers should read the event name from one agreed field, so the bingo grid compiles and behaves as before.

In the bingo symbol grid, the per-cell value is set to 5 for the theme scatter, 3 for picture id 0 and 0 otherwise. It is also set to 5 when a coin is placed and to 4 for a bonus-and-scatter cell. All of this goes through `state`, and `handleEvent` switches on `event.type`. The shared symbol and event classes are settling on `holdCount` for the cell value and `name` for the event identifier, and other grids like the hot-spin and bonus boards are being moved to `holdCount` as well. This file is out of step. I'll rename the accesses in place rather than add aliases to the base types, since aliases would leave two names for one value.

The numbers and conditions must stay exactly the same. Only the field name changes, because other code probably reads these values back to decide hold or win behaviour. The switch cases in `handleEvent` still match the same strings, so no case wording changes. A test should place a scatter, an id-0 symbol and an ordinary one and check that `holdCount` comes out as 5, 3 and 0. It should also fire an event by name and confirm that `handleEvent` still dispatches it.